The settings row that wraps one editable text field looks up its child views through a project-local helper, `views.ViewLookup`. That helper duplicates what the AndroidX view binding library already provides. This row should use the standard library lookup, keeping the same behavior: a missing child view still fails immediately with a NullPointerException that names the resource.

Right now `SettingsLabelWithEditableLayout` builds its `TextInputBinding` by calling `ViewLookup.findChildViewById(id, view)` for `editText`, `inputLayout` and `premiumIcon`. Each call falls back to throwing a NullPointerException that includes `view.resources.getResourceName` for the missing id. AndroidX view binding ships `ViewBindings.findChildViewById`, which does the same job. Using it lets this class drop its dependency on the in-house helper and match what generated bindings do. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper, so all three calls have to be swapped carefully. The elvis-throw fallbacks and their messages stay exactly as they are, so failure behavior does not change.

I'm not removing `ViewLookup` itself, because other classes may still import it. That needs a project-wide search first. The module probably also needs `androidx.viewbinding` on its dependency path, which I should confirm in the build setup. A test should inflate the row and check that all three children are bound. It should also inflate a layout missing one id and check that the NullPointerException message names that resource.